Screens each define their own ViewError type in different packages, with different case names for the same connection and generic failures. The share-release dialog uses one of these local variants. It should use the single shared error type so every screen maps errors to the same snackbar messages consistently.

ShareReleaseDialog imports ViewError from no.rensavo.presentation.common.error and matches NetworkError and GenericError. It shows the connection or generic message and ignores everything else through an else branch. Other screens hold equivalent types under other names, such as Connectivity/Generic in BaseFragment. The project is moving to one shared enum, errors.ViewError, with cases NETWORK_FAILURE and GENERIC, so this dialog has to switch its import and case names to match. Adding adapters between the old and new types would keep the duplication, so I am not doing that.

BaseActionDialogFragment now has to be imported from app.actiondialog explicitly, since it is probably no longer in the dialog's own package. With only two enum cases, the else -> Unit branch becomes redundant but harmless, so I keep it. Callers that emit errors to this dialog need to send the shared type. A test should check that NETWORK_FAILURE shows msg_error_connection and GENERIC shows msg_error_generic.